Several DAO lookups filter on another entity's property constants. In this wrapper, getFileFromObjectId filters files by CityDao.Properties.ObjectId, and other lookups do the same. Each lookup should filter on its own entity's properties, so a schema difference between entities can't silently break or skew the query.

getFileFromObjectId builds a query on fileDao but uses CityDao.Properties.ObjectId in the where clause. It probably works today only because greenDAO matches by column name and both tables happen to name the column the same. That is fragile: if CityDao or FileDao changes its column naming, the file lookup breaks with no compile error. The fix is to use FileDao.Properties.ObjectId, since the query runs on fileDao. Once nothing else here uses CityDao, its import goes.

The same mismatch shows up in the station, tour, guide, language, term and tour-saver lookups, each with its own DAO. The generic ModelSaver path can't name a concrete DAO, so it needs another way to filter on OBJECT_ID. The IndexOutOfBoundsException behaviour for a missing id stays as it is. A test should save a File with a known objectId, fetch it back through getFileFromObjectId, and check that an unknown id still throws.